The generated binding implementation classes take their component parameter typed as an unclear `e_2` from the databinding package, which is unreadable. The binding constructors should accept the standard `DataBindingComponent` type so the code reads clearly and lines up with the rest of the binding API.

BlockedUsersBindingImpl imports `androidx.databinding.e_2`. It uses that type for the first parameter of both its public constructor and its private three-argument constructor. The public one forwards the component to `mapBindings` with a slot count of 5 and `viewIds`. The parameter is a binding component, so its type should say so. The plan is to import `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else in the file changes, including the slot handling and the comment about the included layout in slot 1.

A one-file rename would leave the rest of the project inconsistent. TitleBindingImpl, ReportBlockDialogBindingImpl and QuizSectionBindingImpl need the same change, and probably more binding classes do too. Each call site passes the component to `mapBindings`, `u` or the superclass constructor, so I still need to confirm those signatures accept `DataBindingComponent`. If they don't, compilation fails. A test should inflate each layout through the public constructor and check that the bound views land in the expected fields.